Every caller that builds a Retrofit service through `ServiceFactory().with(SomeServices::class)` has to cast the result back to the interface it just named, as in `as UserServices`, `as PostServices` or `as FacebookPostsService`. The casts are noise, easy to get wrong, and if one names the wrong type it only fails at runtime. The factory should return a value already typed as the requested service interface, so callers can use it directly without a cast and the compiler checks the type.

Right now `ServiceFactory().with(...)` hands back something the compiler does not know is the requested service, probably `Any` or a similarly broad type. So each call site in `RemoteUserRepository` casts the result with `as UserServices` before calling `getMyStats`, `getLeaderboard`, `getMyAchievements`, `setNickname`, `setAvatar`, `setInstagramNickname` or the private or public contents calls. The same pattern appears in `RemotePostDetailRepository` with `PostServices` and in `FacebookAnalytics` with `FacebookPostsService`. The class argument already carries the interface type. Losing it at the return value is the real problem, and the casts only patch over it.

The fix belongs in the factory. I'll make `with` generic over the service type, taking a `KClass<T>` and returning `T`, so the interface passed in fixes the return type. A reified inline variant would also work, but it changes how callers pass the type. Keeping the `::class` argument lets every call site stay as it is apart from dropping the cast. Inside the factory, Retrofit's `create` already returns the right type once it gets `T`'s Java class, so any unchecked cast should go away there too, or at most move into that one place.

Then I need to find every remaining `with(...) as X` in the project, beyond the files I already know about, and strip the cast. A leftover cast still compiles, just with a "no cast needed" warning, so a search is more reliable than counting on build errors. Behaviour at runtime stays the same. Each call still builds a new service and subscribes the same way. A useful test calls `with(UserServices::class)` and checks that the result is usable as `UserServices` without a cast and implements that interface.